Several tests that need to start on level two each repeat the same four-step sequence by hand: start a new game, force the last action, step to the end of level one, then step into level two. This sequence also sits inside the ending helper. The duplication makes the tests noisy and easy to let drift apart. A single shared way to reach level two is wanted.

Today three tests in PlayTest each open with Host.newGame(), set c_Game.m_lastAction to 999, then call Host.stepUntil(9) and Host.stepUntil(2). The three tests are the pipe test, the second-plank test and the dynamite test. A LevelsTest case does the same, and Host.toEnding begins with the identical four lines before it goes on to level three. Writing this setup out by hand each time means a change to how level one ends, such as a different state number, would have to be fixed in five places. I want a Host helper named toLevelTwo holding exactly those four steps, and toEnding should call it first. That keeps toEnding's own later steps (the second m_lastAction reset, stepUntil(17), stepUntil(2)) as they are. The order and values must stay the same so that no test's starting state shifts.

While I'm in PlayTest, the doc comment on restartsTheLevelAfter says only Enter restarts. The method takes a key parameter, so the comment should say the key, Enter or back, does the restart. Nothing new needs testing. The existing level-two tests, LevelsTest and the ending tests should pass unchanged, since the helper replays the same steps.